The internal code uses its own `DefaultVolume` singleton as the "nothing to return" value. Kotlin code expects `kotlin.Unit` in that role, so these values probably don't match what Kotlin-side callers and observers check for. Every such placeholder should be Kotlin's `Unit.INSTANCE` instead.

In `RemoteApiHandler`, when the remote API client fails with a proxy error, the code does three things. It emits a single `UriResponse` whose `:sc_lens_api_status` header is `PROXY_ERROR`. It completes the emitter. It then sets `call` to `DefaultVolume.INSTANCE` as a filler result. The branches that follow test `call` with `instanceof`, starting with `LensesComponent.RemoteApiService.Call.Ignored`. The filler must not match any of them, and `Unit.INSTANCE` doesn't either. So I swap the singleton and leave the control flow alone. If any later code compares `call` to the old singleton by identity, it needs a look.

The same placeholder appears in many classes, so I make the swap everywhere together. That includes the remover tasks, the observer `onNext` calls and `LensPostAction`. It also covers the return types in `UnitFunctions`, `WeakEmitterHelper` and `CallsiteQueues`, and the comments that name the old value. `VolumeValue` now receives `Unit`, so its parameter type still needs a check, and so does whether `DefaultVolume` itself stays. A test should pin down the proxy-error path: exactly one response with that status header, the emitter completed, and no fall-through into the `Ignored` handling.